AdviceViewModel is a plain ViewModel with its own state getter and a separate navigate call, unlike screens built on the shared channel-based state view model. Move it onto that shared base so state access and one-off navigation follow the common pattern, and keep discard and reset behaving the same.

Today DiscardAdvice reads the current advice through viewModel.getState<State>() and, once the advice is saved as NotRelevant, clears savingDiscardTip and calls viewModel.navigate(EnergyRoutes.HOME). ResetAdviceStatus uses the same navigate call on success. AdviceViewModel extends ViewModel, implements DeviceSettingsViewModel, and exposes its StateFlow through an untyped getState override. I am rebasing it on ChannelStateViewModel<State, Object>, and exposing the flow through a typed getMutableState instead. After that, getState() probably needs no type argument, and navigation goes out as a one-off event through sendEvent instead of a direct navigate call. I am going with sendEvent rather than keeping a navigate helper on the view model, so that it works like the other channel-based screens.

Both action files have to switch at the same time, or they stop compiling. Whoever collects the screen's events probably needs a check to confirm it maps EnergyRoutes.HOME to navigation. The behaviour when no advice is loaded stays the same: nothing happens. A test should pin down that a successful discard emits exactly one HOME event and resets savingDiscardTip to false. It should also check that a failure emits no event, and that a successful reset emits HOME.